Staff can only send an announcement right away. There is no way to choose a later send time, and no way to call back an announcement that is waiting to go out. Staff need an optional send time on the draft: when it is left empty the announcement goes out now, and when it is filled in the announcement is scheduled. Scheduled or cancelled announcements should appear in the list with a way to cancel them. After a cancel, the list should show the new state, and an error should be shown if the server refuses.

Today `onIntent` runs the reducer over the current draft, or a fresh `ScreenState` when there is none. It then stores the result with `AnnouncementState.copy(state, null, draft, false, false, 13)`. Nothing about the draft feeds the state's flags, so the screen never knows a draft is meant for later. The form is getting a send-time field that is written into `draft.extra`. I want the flag derived directly from that field after every edit: scheduled means `extra` is non-null and not blank after trimming. That way a send time made only of whitespace still counts as "send now". I also change the copy mask from 13 to 9. This is probably so the flag I pass is actually used instead of being replaced by the default; I should confirm that against `copy`'s parameter order. The send path probably also has to carry the time to the server, and that still needs a look.

For the list, the cancel card's handler needs something to call. I add `cancel(announcement)`. It goes through `launchCatching`, with the request made via `api.getClient().request` and the announcement's id. An `ApiFailure` result becomes a `ShowError`. `flush()` runs whatever the outcome, so the page reloads and shows the real server state even after a failure. Tests should pin down three things: a blank or whitespace send time leaves the draft unscheduled while real text marks it scheduled; a failed cancel dispatches the error and still reloads; and a successful cancel reloads.